When loading a page of DailyMotion videos fails, the list gets stuck: the view model keeps reporting that it is loading, so no further page loads can happen. A failed request should leave the view model ready to load again, the same as a successful one.

In `loadPage`, `isLoading` is set to true and the result of `videoApi.getVlogsByPage` is stored in `loadingJob`. The success callback resets `isLoading` to false and clears `loadingJob`. The error callback only calls `printStackTrace`, and the existing comment even admits that `isLoading` stays true after a failure. Whatever checks `isLoading` before starting the next load probably never fires again, so one network error stops pagination for good.

The direct fix is to reset both `isLoading` and `loadingJob` in the error handler as well, and to update the comment to match. A single terminate-style hook could cover both paths, but doing the same two assignments in each handler fits how the code is already written. A test should make `getVlogsByPage` emit an error and then check that `isLoading` is false, `loadingJob` is null, and a later `loadPage` call still goes ahead.